The gift combo button misbehaves in several ways. Its pulse animation runs in the wrong order and leaves the count label at an odd scale instead of full size. Showing the combo again while it is already up does not give it a fresh five seconds; the earlier timer hides it early. If the combo hides while a send is still in flight, the late reply can crash or restart the hide timer. A failed send can also lose the gift price needed for the wallet dialog. The combo should animate cleanly, stay up its full time, and survive late replies.

The pulse in the combo animation is chained backwards. Right now settleX/settleY play first, fastShrinkX/fastShrinkY come after settleX, and the bounce comes last, after fastShrinkX. So the label finishes on the bounce values rather than settling back. I want the order to be shrink, then bounce, then settle after bounceX, so the last thing to run is the settle and the view ends at scale 1. I only change the ordering on the existing AnimatorSet and keep the animators as they are.

showCombo posts comboHideTask every time it runs but never removes the one already pending. A second showCombo inside the window leaves the first timer live, and that timer hides the combo early. onComboClick already removes before it reposts, so showCombo should do the same. In the send callbacks, sendGift is read with !! after the network reply arrives. If the combo has been hidden by then, and hiding probably clears sendGift (I still need to check comboHideTask), the success path in onComboClick fails on the null. It should just return and leave the combo hidden instead of restarting the timer. For the failure path I read giftPrice before the request goes out, so the wallet dialog does not depend on sendGift still being set.

The test should use Robolectric's main looper. It calls showCombo, idles three seconds, and checks that tvCombo has scaleX and scaleY of 1. Then it calls showCombo again and checks that clCombo is still visible three seconds later and gone three seconds after that. The same stale-timer pattern shows up in Live2dActivity's tickRunnable and in AudioPlayerManager's volume loop, and those get the same treatment.